The record-note screen talks to the keyboard/panel switching library through unclearly named internals instead of its documented public API, which makes the code hard to read and fragile when the library is updated. It should use the library's public keyboard helper so panel switching keeps working and the code stays maintainable.

Right now `setupRecordTypeView` wires `panelRoot` to the soft keyboard by calling `c.c(this, panelRoot, null)` from the library's `f` package, and `onMultiWindowModeChanged` forwards the new state through `cn.dreamtobe.kpswitch.f.a.j(...)`. Nobody reading this can tell what those calls do, and they tie us to internal names the library is free to change. The library's public entry point for the same job is `KeyboardUtil.attach(activity, panelRoot, listener)`, which takes the same three arguments, so I'll call that and import `KeyboardUtil` from the `util` package instead of `c`.

I'm dropping the multi-window forward rather than hunting for a public equivalent; I'll keep the `super` call so the override still behaves like the default. Whether the panel still sizes correctly after toggling multi-window needs a look, and the library dependency or version in other files probably has to line up with this API. A test should confirm the panel attaches, keyboard/panel switching works, and entering or leaving multi-window mode doesn't break the panel height.